The app-picker preference always shows the app saved under one fixed key, "AppListPressApp", both as the icon next to it and as the preselected row in its list. If another instance of this preference exists under a different key, it shows the wrong app. Each instance should show its own saved app.

Right now AppListDialogPref reads the selected package from the shared preferences under the literal "AppListPressApp" in two places. One is where it builds pressedAppIcon. The other is in onPostExecute, where it picks the list position to preselect. Both ignore the preference's own key. That fits only the one preference whose key is "AppListPress". Any other instance shows that preference's app instead of its own. I'll build the name from getKey() + "App" in both places. For the existing "AppListPress" preference this gives the same name, so its saved value still reads back. I still need to check that the saving side writes under the same derived name, or reads and writes will not match.

The existing fallbacks should stay as they are. If nothing is saved, or the saved package is no longer listed, defaultPositionInListView stays 0. The icon is set only when Utils.isPackageInstalled accepts the package. A test should place two of these preferences with different keys and save a different app for each. It should then check that each one shows its own icon and preselects its own row.